The news workshop's schedule handling is typed against the old engine-side `ScheduleData` type and the `DatedSchedule` variant. The date picker now emits its own schedule option type, which has a `Dated` variant. The publish-now and dated-schedule selection should keep working with the picker's types, so that the attach screen compiles and applies the chosen schedule to the workshop view model correctly.

Right now `ApplyScheduleAction` holds a `ScheduleData` and, when invoked on a `NewsWorkshopVm`, sets publish-now based on whether the schedule is a `NowSchedule`. It also narrows to a `DatedSchedule` when it can, and otherwise uses null. The date picker package now exposes `ScheduleOption` and `Dated`, so the engine type and the old dated class no longer line up with what the picker hands back. The plan is to retype the field, the constructor parameter, the local and the instanceof/cast onto the picker's `ScheduleOption` and `Dated`. The logic stays as it is: `NowSchedule` still means publish now, and anything that is not `Dated` still gives null.

A wrapper or adapter that converts between the two type families would keep stale imports alive, so a direct retype is cleaner. `NewsWorkshopFragment` has to change along with it: `onScheduleChanged` and the Kotlin-style lambda's cast and `invoke` signature must take `ScheduleOption`, or the cast will fail. A test should check three things: a `NowSchedule` sets publish-now true, a `Dated` option is picked up as dated, and any other option yields a null dated value with publish-now false.